The `FrontServlet` constructor spells out `java.util.function.Predicate` in full, unlike the other `java.util` types in the file, which makes the signature noisy. It should read cleanly. The documented rule also needs a test: a servlet whose `@EnabledBy` setting is not true stays off.

Today the `FrontServlet` constructor takes the settings as a fully qualified `java.util.function.Predicate<String>`, while the file already imports `Collection`, `Collections`, `List` and others from `java.util`. I'll import `Predicate` and use the simple name. The erased type is the same, so callers that pass a lambda or method reference need no change. I'll keep the functional interface rather than switch to a properties object, because a predicate is all the filtering needs. Before doing this I need to check that no other type called `Predicate` is imported or used in the file. A clash would be the one reason to keep the long form.

The behaviour worth pinning down is the one the Javadoc promises. A test should start a second `serve` with its own configuration and without `feature.sdw=true`. It should expect 404 on `metadata/schemas` even with valid `hr:hr` credentials. It then stops that thread and restores `base` so the other tests keep using the enabled instance.